The avatar screen code is harder to read than it should be. The flag that records a successful avatar upload is named `error_code`, which suggests the opposite of what it holds: it becomes true only when the server reports success. That misleading name is also passed into the save step and on to the result. The camera permission check keeps its answer in a variable called `b`. Several calls cast the activity to `Context` for no reason, in this screen and in the personal info screen. Please tidy this up without changing any behaviour.

In `MyAvatarActivity`, the upload callback `onSuccess` starts a boolean `error_code` at false. It sets the flag to true only when the decrypted response has its flag set and its code equals "200". If the flag is true and a result exists, `uploadedAvatar` is updated. Later the flag decides between calling `saveAvatar` and showing the failure message. `saveAvatar` takes the value as a parameter, also named `error_code`, and passes it to `returnResult` after the token is saved and the preview is loaded. The comment already says the flag means success, but the name says error. Anyone reading `if (error_code) saveAvatar(...)` would think the save runs on failure. That mismatch is the real problem. In `openCamera`, the permission result sits in `b`, which says nothing about what it holds.

I plan to rename the flag to `success` in the callback, in the `saveAvatar` parameter, and in the call to `returnResult`. I also plan to rename `b` to `granted`. I am only renaming. I won't invert the flag to make the old name accurate: that would mean flipping every condition and the value passed to `returnResult`, and an inversion mistake there could break the result the caller receives. The comments around the flag and the Chinese error comment stay as they are; they already match the new name.

The other cleanup removes the `(Context) this` casts. In `MyAvatarActivity` they appear in the `ScreenUtil.getScreenHeight` call and in `onDestroy`'s `Glide.get`. In `PersonalActivity` there is one in `onDestroy`. `ScreenUtil.getScreenWidth(this)` already compiles without a cast, so `getScreenHeight` probably takes a plain `Context` as well. Still, I need to check that `ScreenUtil` has no overload that accepts `Activity` or another subtype. If it does, dropping the cast would quietly switch which overload runs and could change the avatar size calculation. `Glide.get` should take a `Context`, so passing the activity should select the same method, though I will confirm it. Once the casts are gone, the `android.content.Context` import in each file should be unused, so I'll remove it after making sure nothing else in either file refers to `Context`.

There are a few edge cases to keep in mind. `saveAvatar` returns early with no result when `loginToken` is null, and that has to stay as it is. Renaming the parameter must not change the order of saving the token, posting the event, loading the preview, and setting the result. The fallback message "设置头像失败" must still appear when the server sends no message.

Nothing here should change behaviour, so tests should lock in what already happens. A response with the flag set and code "200" should call `saveAvatar` and return a positive result. Any other code, a missing flag, or an empty or undecryptable body should show the error message instead. The avatar view size should still be the shorter screen side minus 16, in either orientation, which confirms the `getScreenHeight` call resolves as it did before.